The list adapters bind their rows through SuperViewHolder methods with cryptic single-letter names (b, a), and the adapters' bind override is also named a. The binding code should read plainly, with descriptive names for setting text, finding views and binding a row. The adapters' display behaviour should stay the same.

ActivationStatisDetilsAdapter already overrides onBind, but inside it still calls holder.b(...) to put the hardware model, the "SN号 "-prefixed SN and the active time into tv_type, tv_sn and tv_time. The sibling adapters are moving from a(...) to onBind and from b/a to setText/findViewById. So this file just needs its three b calls renamed to setText, which keeps it compiling against the renamed holder. I'm not adding a null check on getSn(): a null SN still shows as "SN号 null", and this pass only renames.

Other adapters built on SuperAdapter need the same treatment, and every caller of the old names has to be found. It still needs a look whether anything outside the adapters calls b or a on SuperViewHolder. A test should bind one item and check that the three text views show the model, the prefixed SN and the time, the same as before.